When I pick a collection for an edge on the edge settings page, the panel manager still names whatever set it had before. The panel manager should name the set just picked, and the edge page should redisplay the edge as stored whenever that changes elsewhere.

Today setCollection only rewrites the edge's collections inside a realm transaction, swapping out the old collection of that type, and then calls changed(). Nothing records the pick anywhere the panel manager reads, so the panel manager keeps naming the previous set. The fix is to store the latest pick in shared preferences after the transaction, only when the collection is non-null. Clearing to none should probably leave the panel manager's last name alone. The model maps the type to a panel key and skips types with no matching panel, such as the second grid favourites and the recent apps. I keep that mapping in the model next to the other storage and out of the presenter.

The reverse direction matters too. The panel manager, or deleting a set, can change what the edge stores, so show() becomes public and other code can refresh the page. Which callers should call it still needs a look. A test should check that picking a quick action, circle favourite or grid favourite writes that collection's id under the matching key, that null and unmapped types write nothing, and that show() reflects the stored edge.